Acting on a chat message whose id is missing, such as editing or deleting one that has no id yet, can crash the app instead of simply doing nothing. Java callers, including the chat screens, can hand in a null id. The local message lookup should treat a missing id as "not found" so that the chat flows keep working.

Right now `mutateLocalMessageById` takes a non-null `String` id. When a Java caller passes null, Kotlin's parameter check throws before the lookup in `monitorOneHolder` ever runs. The function already returns false when no `MessageMonitor` holds the message, so a null id fits that same outcome. I make the parameter `String?` and return false early when it is null. I do this rather than guarding at every call site, since callers already branch on the Boolean. The rest stays as it is: the copy is mutated, broadcast as UPDATED, and the stored value is never touched directly.

I also pull `sendMessageMapper` out of its inline `Function<Message, CompletableSource>` lambda and into a named type, `SHMessageManagerSendMessage1`, which takes `msg` and `dbRef`. The name is unclear. I still need to confirm that it keeps calling `RxFbUtils.transactionSet(dbRef, m, false)` on the mapped message and not on the captured `msg`.

Tests should check that a null id returns false without throwing. They should also drive the group chat through the UI: sending text should store two messages, and editing then deleting one's own message should leave none stored.